The navigation callbacks on our screen composables have no shared naming. Depending on the page, "go back up" is called navigateUp, onBack or toMain, and "go forward" is onNavigateToX, navigateToX, onTagClick or onSettingsClick. The task edit page takes initialTask and onSaved, and the detail page takes onEditTask. Reading the navigation host, it is hard to tell which lambda does what, and each new screen picks yet another style. I want one predictable convention for up, forward and result callbacks across the task, tag cloud, editor and settings screens, with no change in behaviour.

Right now the navigation host wires every screen by name, and the names are inconsistent. TagCloudPage takes onTagClick and onSettingsClick. TaskAddPage takes onBack. TaskDetailPage takes onBack and onEditTask. TaskEditPage takes initialTask, onBack and onSaved. In settings, SettingsMain uses onNavigateToAppearance and its siblings. SettingsAppearance and the other leaf pages use navigateUp. SettingsData uses toMain, even though it only pops the back stack through ::onBack. SettingsAbout uses navigateToLicence and navigateToDeveloperOptions. Every one of these lambdas except onSaved ends in backStack.add of some VerveDoScreen key or in ::onBack, so the names say nothing that the call sites don't already show.

These names probably grew page by page, with nobody holding a convention. I'll settle on three kinds of name. Forward moves are "to" plus a destination: toTasks and toSettings on the tag cloud, and toAppearancePage, toInterfacePage, toDataPage, toAboutPage, toDarkModePage, toLicencePage, toDevPage and toPaddingPage in settings. Moving up is onNavigateUp. Actions and results are "on" plus a verb: onEdit on the detail page and onEdited on the edit page. TaskEditPage's initialTask becomes task, because the page is keyed on the task it edits.

I could pass a navigator or the TopLevelBackStack itself into each page so it can push keys on its own. The host already owns the backStack, and the edit result channel works by looking up the Edit key in editResults. Handing the stack to the screens would tie them to navigation types and make previews and UI tests harder. Keeping plain lambdas and only renaming them keeps the screens free of navigation and keeps this a rename with no change in behaviour. All call sites use named arguments, so the compiler flags every spot that still uses an old name.

TaskDetailPage and SettingsMain keep onBack for now. Those are what the two pages declare, and I don't want to widen this rename to their internals without a closer look at how they use it. The dark-mode, licence, padding, interface and data pages each take just one up callback, so they only change to onNavigateUp. SettingsData's toMain is the misleading case: it reads as a jump to the settings root, but it is wired to ::onBack, which calls removeLast. Renaming it to onNavigateUp makes the name match what it does. onEdited must still call editResults.remove(edit)?.invoke(after), so the result is delivered at most once and a second save does nothing.

The same clean-up reaches past this host. The widget quick-add activity's TaskEditorPage call moves to onNavigateUp, onSaved, quickAdd and initialDueDateMillis. VerveDoTheme's parameters are unified as seedColor, darkTheme, pureBlack and paletteStyle, and both MainActivity and the widget activity have to follow. MainActivity also now calls openWidgetCollection as an extension on TopLevelBackStack and uses isDark(...) as a function, so those declarations need to match. Previews and any tests that construct these pages by parameter name need the same updates. The comment above the edit entry still mentions "the new initialTask" and needs a look.

A clean build is most of the check, but a navigation test should pin down the behaviour. Tapping a tag pushes a TaskCollection with that tagScope. Each settings row pushes its own Settings key, and up pops exactly one entry. From the detail page, edit pushes Editor.Edit carrying the same taskId and tagScope. Saving in the editor fires the registered result once and removes it from editResults.